The workstation view's logout button only shows the login screen. The user stays authenticated, and the main window's menu button stays enabled. Also, when the workstation view is opened from the settings, it can still reflect the previous user's role. Logging out there should really end the session, and the view should always match whoever is logged in.

Right now WorkstationPresenter.logout fetches the LoginPresenter, calls updateGui on it and shows "LoginView". It never calls SecurityUtils.getSubject().logout(), and it never disables menuIconBtn or userBox. MainWindowPresenter.logout already does all of that. Rather than copy those steps into the workstation presenter, I'll make MainWindowPresenter.logout public and delegate to it through the presenter for "MainWindowView". I'm assuming it also brings up the login view, since the test expects "LoginView" afterwards. That is worth confirming in its body. A separate problem is SettingsPresenter.workstationBtnClicked: it shows "WorkstationView" without refreshing it, so role-dependent controls such as exitBtn keep whatever state they had before. It should call the WorkstationPresenter's updateGui first.

The tests should pin both behaviours down. After firing logoutBtn, the showing view is "LoginView", the subject is not authenticated, and menuIconBtn is disabled. A "worker" user who opens the workstation through the settings sees exitBtn disabled.